When a user adds a music track, the product record stores the cover image link without a file extension, so the cover image does not load where the record is displayed. The saved link should point to the actual uploaded image file, including its ".png" extension.

When the music item is saved, Add_Music calls InsertProduct with imagelink as the cover path, alongside the generated code, title, time, category, the upload URL and the other fields. The stored value is the bare imagelink, which has no extension. The uploaded image file itself probably lives at that name plus ".png", so clients that request the stored link get nothing back. I still need to check the upload code to confirm the file really is saved as PNG under that name.

The smallest fix is to append ".png" to imagelink only in the InsertProduct call. Changing imagelink itself could break other places that already add the extension themselves, such as the upload path, so I leave the variable alone. No other argument or the account loop that follows needs to change. A test should add a track and confirm that the stored image field ends in ".png" exactly once and that the URL resolves to the uploaded image.